The P2P product list opens on the wrong tab. A coupon's 去使用 button sends p2p_type 1, meaning the direct-investment (散标) listings, but the screen lands on the transfer-area page instead. The transfer-area type, meanwhile, does not select a valid tab or style one. The screen should show the transfer page only for the transfer-area type and the 散标 page for every other type, with the matching tab highlighted, so users reach the products they asked for.

Today P2PListFragment feeds mP2pType straight into viewpager.setCurrentItem and setTabTextStatus. The class comment admits that only 0 and 1 match a page and a case in setTabTextStatus. The pager has two pages, so the product type and the page index are different things that happen to overlap. Type 1 (ZHI_TOU_XIANG_MU_FRAGMENT) lands on the second page, which is the transfer list. The transfer-area type, ZHUAN_RANG_QU_FRAGMENT (probably 2, since the callers pass 2 for it), has no page of its own. setTabTextStatus has no case for it either, so the tab styling goes wrong.

I will add a small mapping from product type to tab position. ZHUAN_RANG_QU_FRAGMENT maps to TAB_ZHUAN_RANG, and everything else, including 0 and any unexpected value, maps to TAB_ZHI_TOU. Both setCurrentItem and setTabTextStatus will use it so the page and the tab highlight cannot disagree. I am choosing this over renumbering the type constants because callers such as the coupon flow already send these values through the intent extra. Clamping the raw value would still send type 1 to the wrong page. I will update the class comment to describe the new mapping.

Callers that opened the transfer list with p2p_type 1 now need 2. That covers the buy-path, buy and product-detail tests. ProductListTest should pin both sides: opening with 1 shows the 散标 listings, and opening with 2 shows the transfer holdings on sale.